The test fixtures keep two copies of the "run one business rule the way the execute form does" helper. The shared model fixture has a private one that is fixed to its own org and period. The write-off form test has its own copy that takes an org, and that copy also does its own polling of the task engine. The two can drift apart, and the write-off tests cannot reuse the fixture's path. One shared helper is wanted that runs a rule of model 7 for any org and period and returns the execution log, so that every form test starts rules the same way.

In AllocatedModel, run(businessRuleId) is private static. It builds the parameter map the execute form uses: systemId 5, modelId 7, orgIds taken from the ORG constant, startPeriodId from PERIOD, businessPlanId 0, and the rule id. It passes that map to PAExecutorHelper.processRuleExecute and returns the ExecutionLogDTO. WriteOffFormTest has runRule(org, businessRuleId). It builds the same map with its own org and then hands the logs to TaskExecuteEngineService.work. It polls IDataWorkTaskManager for up to 300 rounds of 100 ms, asserts that the task ended without error, and returns the log id. The duplication comes only from the fixture's helper hardcoding ORG and PERIOD and being private.

I will make run package-visible and give it org and period parameters, then update the fixture's own three calls (rules 41, 43, 42) to pass ORG and PERIOD. The write-off test can then call AllocatedModel.run(101L, PERIOD, 41L).getId() and drop runRule along with its HashSet, Set, DB, engine and PAExecutorHelper imports. I am widening the existing helper rather than adding a second overload. An overload would keep two entry points, and the fixture's call sites are few. The part of run after processRuleExecute is not in view here, so I need to check that it still starts the logs through the engine and waits for them to end cleanly, the way runRule did. If it does not, the write-off tests lose that guard.

The javadoc should say "model 7 for an org and period", because modelId stays fixed. The write-off jobs 13 and 14 act as the test. They should still see the same before-amounts for orgs 101 and 102, now through the shared path, and the fixture's own runs must be unchanged under the explicit ORG and PERIOD arguments. The Excel read, fill and upload helpers are being moved into a shared Workbooks class at the same time, in the same spirit.